VideoListView still converts its layout sizes with DensityUtil.dp2px: the 42 dp top inset, the 48 dp bottom inset, and the top padding of the ad container. The rest of the UI code converts with DensityUtil.dpToPx. Having two helpers for one conversion makes this view an outlier. It also risks it drifting from the others, or failing to build if the old helper stops being available. The view should use the same conversion as everything else, with loading-area height, pull-to-refresh offsets and ad container padding unchanged.

VideoListView computes its insets in three places, each with DensityUtil.dp2px. The end-of-loading path works out top and bottom before sizing the refresh layout against the ad height. initLoadingView uses the same two values to get loadingHeight from screenHeight, adHeight and the status bar height. The ad web view setup uses top both as the container's top padding and as part of its height (ad_height + top). Other fragments and adapters call DensityUtil.dpToPx with float and int arguments, so that helper is clearly the one the code is standardising on.

The fix is to swap each dp2px call for dpToPx and keep the literals 42 and 48. I am not pulling these values into shared fields. That would be cleaner, but it goes beyond a rename, and the three call sites sit in different lifecycle paths. The arguments are int literals, and most other call sites pass floats, though MyLevelFragment passes the int 17. I still need to check that dpToPx takes an int, or widens it, and that it rounds the same way dp2px did. A one-pixel difference in top or bottom would shift loadingHeight and the ad container height.

After this I will search the project for any remaining dp2px callers before deciding whether the old helper can go. A check should confirm that loadingHeight and the ad container's padding and height, on a known screen density, come out the same as before.